The lambda that renders the simple video information still casts its first two captured values to unclear types named `s_2` and `L0_2`. The simple information card takes a Wear Compose list item scope and list state. The casts should use those real types so the call reads clearly and matches its target.

`RecommendComposeLambda` chooses its body by `classId`. Zero calls `RecommendScreenKt.f` with a lazy item scope, app configuration, list state, activity and density. Every other value falls into the default branch, which calls `SimpleVideoInformationKt.c`. There the first two values are cast to `s_2` and `L0_2`, and it is unclear what those names mean. The Kotlin `SimpleVideoInformation` composable now takes a `ScalingLazyListItemScope` and a `ScalingLazyListState`, followed by context, view model and an onClick callback. `c` is probably its restart entry point, so the casts should name those two Wear Compose types. I need to check that `c`'s parameter types agree. This matches what is happening in `VideoInformationScreenLambda`, where the unclear names become `Composer`, `Function2` and `Flow`.

I only swap the two imports and the two casts. The zero branch and the context, view model, `Function0`, `Composer` and flags casts stay the same. These casts are unchecked in practice: a mismatched captured value throws `ClassCastException` when the lambda is invoked. A test should build the lambda with a non-zero `classId` and real scope and state objects, invoke it, and confirm it reaches `c` without failing. It should also confirm that `classId` zero still goes to `RecommendScreenKt.f`.